Every run of the notifications worker writes its timestamp into the app preferences under a key made from that same timestamp. The preferences keep filling with one entry per distinct run time. Only the most recent run time should be kept.

Right now doWork formats the current time as "dd - HH:mm" and calls putValue(simpleDate, simpleDate), so the key and the value are the same string. A run only overwrites an earlier entry when it falls on the same day of the month and minute. Otherwise it adds a new entry, so the preferences pile up entries that nothing cleans away. Building a key that includes the month would not help, because the number of entries would still grow. Writing every run under one fixed key, "LAST_WORKER_RUN", turns the record into a single "last run" value. Each write replaces the previous one, and I keep the same format.

Entries already written under date-shaped keys stay in the preferences. Removing them would need separate handling. Anything that reads these run records probably looks them up by date key, so I still need to check for readers and point them at the new key. A test should run the worker twice at different times. It should confirm that the entry count does not grow and that the fixed key holds the later formatted time.